The test classes duplicate the same "click a menu item and let the main looper settle" logic. The settings test has its own openSettings helper, and the accounts test has its own click helper. Both do the same two steps. I want one shared way to do this across the test suite, so new menu-driven tests don't copy it again and all tests behave the same way.

Right now SettingsAndAlarmsTest.openSettings calls shadowOf(activity).clickMenuItem(R.id.action_settings) and then idles activity.getMainLooper(). AccountsTest.click(int) does the same for any menu id. Both idle the looper taken from the activity. For the single main thread in these tests, that is probably the same as Looper.getMainLooper(). Both test classes already extend MovieListTestBase, which holds shared waiting logic. A static helper there that takes the Activity and the id fits better than keeping per-class instance methods.

Passing the activity explicitly matters. In the settings test, the field is reassigned to a fresh Robolectric.setupActivity result before the second click. The helper must act on whichever activity the caller hands it, not on a captured one. The base class needs an android.app.Activity import, and it already imports Looper. Every call site in both classes moves to the shared helper. The package-private helpers go away. The existing assertions should keep passing unchanged: the "Settings" title after opening, persisted unchecked boxes after recreation, and sign-in and sign-out flows. That shows the shared helper behaves exactly like the old ones.